The invited-record model factory, like several sibling module factories, is written against the Dagger runtime types `e` and `l`, whose meaning is unclear. They probably do not resolve against the Dagger library the project builds with. The factory should implement Dagger's standard factory contract and use its standard null check, so the code compiles and reads clearly. Behaviour must stay the same: the same model is returned, and the same error message is raised on null.

Today `InvitedRecordModule_ProvideInvitedRecordModelFactory` implements `e<InvitedRecordContract.Model>`. Its `get()` pulls an `InvitedRecordModel` from `modelProvider` and passes it to `module.provideInvitedRecordModel`. The result is wrapped in `l.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideInvitedRecordModel` does the same with an explicit instance and model. Reading `l.a` as a null check is an inference from that message. The names `e` and `l` are opaque, and they probably do not match anything the Dagger runtime exposes, so the class is hard to read and probably fails to build. I'll point the class at `dagger.internal.Factory` and route both return paths through `Preconditions.checkNotNull`.

I'm keeping the library helper rather than writing an inline null test, because an inline test would make this factory diverge from the sibling factories. I'll keep the exact message, and I'll keep the order in which the provider is queried before the module method runs. The same change applies to the HomePager, IndustryNews, ForgetPwd, CommonQuestion and CarInsurance factories. Any remaining factories in the package that still import `e` or `l` need a look too.

A test should check three things. First, `get()` returns the instance the module hands back. Second, the proxy method matches `get()`. Third, a module returning null makes `get()` throw with that exact message, probably a NullPointerException.